PeopleListFragmentInjector takes and stores its TagsLoader source under the opaque type k.a.a, while the matching factories need the standard javax.inject.Provider. It should accept javax.inject.Provider<TagsLoader>, so it wires up the same way as the other injectors and the code reads clearly.

Right now PeopleListFragmentInjector keeps a single k.a.a<TagsLoader> in tagSourceProvider. It receives it through its constructor and through the static create method, and uses it to fill tagSource on PeopleListFragment2, which onCreateView needs before its first loadTags call. The type name k.a.a is unclear. TagsLoaderFactory is moving to implement dagger.internal.Factory and to take javax.inject.Provider. SettingsFragmentInjector, the ManagerAware* injectors and others are moving to javax.inject.Provider too. If this class keeps k.a.a, the call sites that pass a standard Provider probably stop lining up.

I'll use the fully qualified javax.inject.Provider on the field, the constructor and create, as the sibling injectors do. That keeps the imports as they are and the style consistent. The injection logic itself doesn't change. Every caller of create or of the constructor still needs a look to confirm it passes a javax.inject.Provider. A compile check plus a test that injecting PeopleListFragment2 sets tagSource from the provider's get() should cover it.